On the multiple-choice quiz screen, every tap on an answer plays a right or wrong tone, but the players behind those tones are never let go, so a long quiz piles up media players. Separately, after the screen is rotated, the question page that the system rebuilds no longer knows where the correct-answer counter is, so a correct answer on it is not counted. Each tone should be freed once it finishes, and a rebuilt page should keep counting correct answers.

In MCQQuestionFragment, each option's click handler calls MediaPlayer.create(getActivity(), R.raw.right).start(), or the same with R.raw.wrong, and then drops the player. Nothing ever releases it, so every tap leaves a prepared player behind. The counter view, txtCorrect, is handed over in newInstance and set straight on the instance, and only the question goes into the arguments Bundle. When the system recreates the fragment after a rotation, it builds it without newInstance, so txtCorrect is null and a correct tap cannot update the count.

For the tones I'll route every call through one helper, CommonUtils.playTone, which creates the player, starts it, and releases it from its completion listener. A single reused player field on the fragment would also cut the leak, but a wrong tap followed quickly by a right one would cut off or race the first sound. One short-lived player per tone that frees itself is simpler. The helper should probably cope with create returning null. Every branch needs the swap: A and B, and presumably C and D too, both right and wrong. Whether other screens play tones the same way still needs a look. A view can't go into a Bundle, so for the counter I'll fall back in onCreateView: if txtCorrect is null, look up R.id.txtCorrectAnswer in the hosting activity.

The test records each ShadowMediaPlayer as it is created. It taps a wrong option and then the right one, and idles the main looper for a second. Then it checks that exactly two players were made and both ended in the END state. Next it recreates the activity, waits for the pager's adapter, and taps the correct option on the restored page. The counter should then read "1".